When page script calls the synchronous prompt bridge with the `system/getDeviceLoginInfo` API, the app answers it inline on the UI thread. That call waits on the network, so the WebView and the app UI freeze until the request finishes, and a slow connection can make the app look hung. The page should still get the same JSON answer through the prompt, or a cancelled prompt if handling fails. The UI must stay responsive while the login info is fetched. All other synchronous bridge calls should behave exactly as they do now.

Today `onJsPrompt` checks for the "//" message with a non-blank `defaultValue`, logs it, and then handles it in place. It parses the payload as JSON and ignores it unless it has `api`, `handlerName` or `method`. Otherwise it calls `bridge.parseRequest`, wraps the type and result (as an object when `res` parses as JSON, else as a string) and calls `result.confirm`. When that yields nothing or throws, it falls through to `super.onJsPrompt`. All of this runs on the thread that delivers `onJsPrompt`, which is probably the main thread. So any handler behind `parseRequest` that blocks on the network stalls the UI, and the device login info call is the one that does.

The JsPromptResult does not need to be resolved before `onJsPrompt` returns. If I return true, I can confirm or cancel it later, and the page's `prompt()` stays blocked until then. That lets me move only the device login call onto a worker thread. I first pull the existing JSON-to-response logic into a helper so the inline path and the background path build the same answer. Then I add a small check that parses the payload and compares `WebViewBridge.requestApi(msg)` against "system/getDeviceLoginInfo". That check returns false on any parse error, so bad payloads keep the current path. I'd rather not make every prompt asynchronous. Most handlers are quick, and some may expect to run on the main thread. Keeping them inline also keeps the fall-through to `super` for unrecognised payloads.

In the background path I have already returned true, so I can't fall back to `super`. When the helper returns null, I must call `result.cancel()`, otherwise the page would hang forever. I post the confirm or cancel back to the main looper through a `Handler`, because touching the WebView result from a worker thread is risky. I still need to check that `parseRequest` for this API can run off the main thread, and that nothing it touches assumes a Looper. I also need `requestApi` to be reachable as a static on `WebViewBridge`, probably already the case since no other file changes. A plain `new Thread` per call is fine here because this call is rare.

Tests should pin down several things. A device login prompt returns true at once, and later the result gets the same JSON that the inline path would produce. A null or failing answer on that path ends in `cancel`, not a hang. Other APIs still confirm inline, and non-bridge or malformed payloads still reach `super.onJsPrompt`.